The port-forwarding rule model has changed how its saved and pending-removal state is read. The old getSaved/getShouldRemove style accessors no longer match, so the device settings screens and the rule adapter need to follow the model's current accessor names. Read-only display of saved rules, removal of rules, and unsaved-change detection should keep working.

In the port rule adapter, three spots check whether a rule is saved before binding its view: the start port field, the protocol spinner, and the end port field. A saved rule gets input type 0 and loses touch focus on the port fields. Its spinner is disabled instead of getting the item-selected listener. Each of these checks calls rule.getSaved(), which no longer matches the rule model's accessor. I am switching each one to rule.isSaved() and leaving the branches as they are, so saved rules stay read-only.

The Kotlin callers need the same treatment. In the fragment, that means reading isSaved and isShouldRemove as properties and marking a removed saved rule through isShouldRemove = true and setIsSaved(false). In the view model, the unsaved-rule check moves to !r.isSaved. There, Outcome.Failure also needs an explicit <Any> type argument so it compiles. It is probably worth searching the project for any remaining getSaved or getShouldRemove calls. A test should confirm that a saved rule renders with non-editable port fields and a disabled spinner, while an unsaved rule stays editable.